The crash-reporting calls across the app go through an unclear class, `com.b.a.d_2`, with one-letter methods like `a` and `c`. Readers can't tell which call records a key/value, a user id or an exception. We want readable, consistently named crash-context reporting everywhere, including the view flipper's "CurrentView" tag.

Right now `LinearFlipper.onAnimationEnd` posts a `FlipRunnable` and notifies the callback. It then tags the crash context with the current view's simple class name through `d_2.a("CurrentView", ...)`. The same `d_2.a` name is overloaded: other callers use it with a string pair, a string and an int, or an exception, and `d_2.c` takes the user id. Nothing at the call site shows which operation is meant. I'll route all of these through `ErrorReporter`, with `setValue` for keys and `report` for exceptions. Keeping one entry point is better than sprinkling separate helpers, and `AppUtils.setCurrentView` already wraps this key.

`setValue` takes strings, so the int cases elsewhere need `String.valueOf`. The user id gets an explicit "UserId" key. The stray `getSimpleName()` call whose result is discarded stays as it is. Other callers of `d_2` still need a search. A test should check that finishing a flip records "CurrentView" with the new view's simple name.